Every link tapped in a Prismic text page, such as the privacy policy or about us, always opens in a custom tab. Some pages should be able to handle certain links inside the app instead, for example by navigating to an in-app screen. This keeps users in the app where it makes sense.

Right now `PrismicTextPageVM` holds a private lambda, `onLinkClicked`. The lambda publishes a `NavigationEvent` with `Navigation.CUSTOM_TAB` and the URL. `toSections` passes it to `PrismicSpanUtils.getSpannedString` for every block that has text. Because the lambda is private and fixed, a subclass has no way to step in when a link is tapped. The only option today would be rewriting the whole section building, which is not wanted.

I will turn the lambda into a `protected open fun onLinkClicked(url: String)` whose default body still publishes the custom-tab event. `toSections` will pass it as `::onLinkClicked`. Pages that don't override it keep the same behaviour, and their fragments still launch custom tabs on `CUSTOM_TAB`. An overriding page decides which URLs to keep in the app and can call super for the rest. That is simpler than adding a constructor parameter or a URL-matcher hook. A test should check that the base class still emits `CUSTOM_TAB` with the exact URL, and that an override receives the tapped URL.